When a device is commissioned by application, the settings the chosen application prescribes are not reaching the device. For example, picking "Single room" should also set ControlMode to 0, but after writing, the device keeps its old ControlMode, and only the values the user edited on the step are written. The commissioning therefore looks successful while the device runs in the wrong mode. A workflow's property overrides should be written together with the step's values, and a test should prove this end to end, starting from a real scan and the configuration screen.

Today the write in the PR/JR/QR commissioning presenter's showWriteStep takes its output properties only from the step's sections, via collectOutputProperties. A step's overrides are the values the chosen application imposes, such as {ControlMode: 0} for "Single room". They may be applied to the edited configuration, but their property names are never in outputProperties, so the device write leaves them out. The user sees "Single room" selected and a success state, but the device still has whatever control mode it had. The direct fix is to add step.overrides.values.keys to the set of output properties, so an overridden property is written even when no section shows it.

There is a second, quieter cause. ProfileOverrides is deserialised from JSON by Jackson, so a number like 0 comes back as an Integer or Long. The configuration holds numeric properties as BigDecimal. An Integer placed next to BigDecimals probably fails the dirty-flag comparison, or the write path treats it wrongly. I would rather convert once in getOverridesFor, turning every Number into BigDecimal(value.toString()). That gives callers values of the same kind the configuration already uses, and it is cleaner than special-casing the type in each writer. Going through toString keeps decimals like 0.5 exact and avoids the artefacts of the double constructor. Non-numeric values pass through unchanged.

I could instead add the override properties to a section so collectOutputProperties picks them up. But that would show them to the user as editable fields, and these are fixed by the application. Unioning the keys at write time keeps the sections purely about what is displayed.

The existing test does not catch any of this. It only changes Setpoint, and it does so by calling setProperty on mainEditedConfiguration directly. It also reaches into DaggerAppComponent by reflection and drives CommissioningLauncher with a bare host activity, checking request code 12. That skips the real route from the configuration screen. I will rewrite it around the AppRun helpers. It reads the simulated device, taps "Commission by application", opens PrJrQrCommissioningActivity, holds the device, taps "Single room", and edits Setpoint through its editor field with the same focus-in, setText and focus-out sequence a user triggers. Then it taps the write_changes button and idles until SuccessState, printing the screen's texts if that never comes.

The simulated device needs ControlMode at 0x6E preset to 1, so that writing the override to 0 is an observable change rather than a coincidence. The test then asserts that Setpoint at 0x68 holds 0x02 0x58, which the UI value "60" presumably maps to through the property's scaling, and that 0x6E reads 0. One oddity remains: the workflows sit on the configuration screen's second page, and the button for that page is currently disabled by a known bug. The test switches pages by calling configuration.ui.get().showMessage(1), as that button would, and a comment explains why. That bug stays out of scope for this task.

Edge cases I'll keep in mind: overrides for properties the profile lacks are filtered out by hasPropertyWithName only in getOverridesFor, so the added keys, taken straight from step.overrides.values, are not filtered by it. If an override key is also in a section, the set union simply deduplicates it. A step with no overrides behaves as before.